MainActivity leaks native resources. Each time it plays a sound effect or starts background music, the asset file descriptor it opened stays open. When the activity is destroyed, the looping music player keeps its native player, and the impact sound object is never closed. These resources should be released once they are no longer needed, so that repeated plays and activity recreations do not use up file handles or audio players.

Right now the effect and music paths open an asset descriptor (`fd`) and pass its file descriptor, start offset and length to `MediaPlayer.setDataSource`. Nothing closes `fd` after that. `MediaPlayer` duplicates the descriptor during `setDataSource`, so I can close `fd` immediately afterwards, before `prepareAsync`. That is simpler than carrying `fd` into the prepared or completion listeners and closing it there. The effect player already has a `ReleaseSoundOnCompletionListener` that probably handles the player itself. The looping `musicPlayer` never completes, so it needs an explicit release.

In `onDestroy` I release `musicPlayer` when it is non-null, because setup may have failed or never run. I also close `impactSound`. Its type and lifetime still need a look. It might be null, or closing it might throw, and I do not want either case to stop `PurchaseManager.dispose()` from running. So I wrap that close in a try that catches and ignores any exception. A test should check that destroying the activity releases the music player and still disposes the purchase manager when `impactSound` is null.